This class stops compiling against the current car value class and shared logger. The value class now exposes its validity and value under different accessor names, and the logger's entry point was renamed. The car value text collector should build again and keep its behaviour.

Right now _addcarvalue checks _carvalue._getisvalid() and stores _carvalue._getvalue() under _getkey(). _logmessage forwards to logger._logmessage with the "CARVALTXT: " prefix. The carvalue class no longer has _getisvalid or _getvalue. It offers isValid() and getValue(), and it keeps _getkey(), which returns the name. The logger's entry is now _log, which is what the other callers, like the "BT: " and "CHGMAPBUFFER: " loggers, are moving to. So both calls here have to follow. I'll rename only. I won't add shims to carvalue or logger, because the other classes are switching to the new names as well.

The behaviour must not move. Uninitialized values still go only to the log, and invalid values are still skipped. Put still lets the last valid value win for a key, and the log prefix stays the same. A test should add a valid and then an invalid value for one name and check that the valid one stays. It should also check that a later valid value replaces an earlier one, and that log lines still begin with "CARVALTXT: ".